The item binding for the "mine" home list builds the song count label by calling a helper imported from androidx.core.content whose name is unclear, and the label ought to come from plain string joining instead. The binding should compile without that import and show the count followed by "首".

In ItemHomeMineBindingImpl, executeBindings reads the song sheet list size into beanSongSheetListSize and then calls v_2.b(beanSongSheetListSize, "首") to build the label text. The comment above that call already states the intent as the size plus "首". That helper comes from androidx.core.content.v_2, a class whose name and purpose are unclear, and it is probably not available everywhere the project builds. Relying on it for something that simple is fragile. I'll replace the call with ordinary Java concatenation, beanSongSheetListSize + "首", and drop the import, which nothing else in the file should need. That way the label follows the comment exactly.

Concatenating an int with a String gives its decimal form, so a size of 0 yields "0首". Other bindings probably use v_2 in the same way and still need a look. A test should check that the label reads the list size followed by "首".